Blank-string checks across the pickup UI (the order field selector, view models, bindings) all call an opaque helper, o_2.y0, whose name does not say what it does. The code should use the standard Kotlin blank check instead, so readers can see at a glance what each condition tests.

In OrderFieldSelector, the email flag is built by negating o_2.y0(email) on the first customer's email, and the same helper is called in many view models and lambdas wherever a blank check is needed. From how it is used, such as the comment that null input "counts as blank without calling the check", y0 behaves like Kotlin's isBlank. The name itself gives no hint of that. I will route every call site through StringsKt.isBlank. I prefer the standard library call over renaming or wrapping the helper, because it is already on the classpath and every Kotlin reader knows it.

The null handling at each site stays as it is. Here the email branch still returns null for a missing email. The import of ra.o_2 goes away and kotlin.text.StringsKt comes in. The other call sites need the same swap, and I still need to check whether anything else uses o_2. A test should cover empty, whitespace-only and non-blank emails and confirm the flag is false, false and true.